The handler that shows toasts, progress dialogs and activity-bound progress dialogs dispatches on bare integers: 101, 102, 103, 104, 114 and 115. Other SDK classes do the same with their own codes, such as 153 for the dialog in ZsHelper and -8888 for exceptions in CommonEventHandler. Nobody can tell what a code means without reading the receiving switch, and one typo or collision would silently send a message to the wrong branch. Senders and receivers should refer to these message codes by shared, meaningful names, and behaviour should stay exactly as it is.

Right now CommonHandle.handleMessage compares msg.what to literals. 101 shows a toast with msg.obj as a String. 102 shows a non-cancelable progress dialog and 104 shows the cancelable variant. 103 dismisses the dialog. Anything else goes to the delegate handle, if there is one. A second check follows: 114 casts msg.obj to Context and shows an activity-scoped dialog, and 115 dismisses it. Senders elsewhere must use the same raw numbers. That coupling is invisible, and it is the real problem.

I want one shared home for these codes. I'm putting named constants in a MessageKey group inside the existing Extra utility class: SHOWMESSAGE, SHOWPROCESS, SHOWPROCESS_CANCANCEL, DISMISSPROCESS, SHOWPROCESS_FORACTIVITY and DISMISSPROCESS_FORACTIVITY. I'm not adding a private constant set per class, because the same numbers have to agree across classes. ZsHelper's 153 becomes ShowDialog, and CommonEventHandler's -8888 becomes EVENT_EXCEPTION. Each constant must keep its exact current value. Probably other callers still post these literals directly, so I'll search for obtainMessage and sendEmptyMessage uses and convert any I find. Even if I miss one, the values match, so nothing breaks.

The branch structure doesn't change. Codes 114 and 115 still run in the separate second if chain after the delegate dispatch, and the Context cast on 114 stays as it is. A test should check that each named constant equals its old literal. It should also check that posting each code still triggers the same dialog or toast action.